When a promo code is dropped or the order's prices change on the checkout screen, the list that replaces the current one holds only some rows: just the user rows, or just the payment rows. Separators, goods, price, promo and other sections disappear. After such an update the screen should show the whole checkout list, with the new prices.

Today the presenter's `showItems` builds the full checkout list inline: separators, the interactors' rows, and `promoInteractor.getPromoItem()` at the end. It hands that list straight to `showCheckoutListItems`. The interactors build their own, smaller lists. `CheckoutUserInteractor.getCheckoutListItems` puts together only user info, extra user info, goods, price, bonus, promo code and summary rows. `CheckoutPaymentInteractor.getPaymentListItems` returns only `getPaymentItems()`. Whatever shows those results probably replaces the whole list, so the screen loses everything the presenter adds around them. A second copy of the ordering logic will also keep drifting from the presenter's.

I could copy the full assembly into each interactor, but that makes three builders to keep in sync. Instead I pull the body of `showItems` into a `listItems()` method that returns the list. `showItems` then just shows it, and each interactor gets `this::listItems` as a `Func0` when it is bound. Both interactors then return `listSource.call()`. The source is null until binding happens, so I have to check that nothing calls these methods earlier.

In the same pass, payment rows show the type's discount as their amount, and only when it is positive. A test should check that after a promo drop or price change the list matches `listItems()` exactly, in the same order and with the new prices.